Saving users from the Users desktop is unreliable in several ways. If another account is loaded while a save waits for re-authentication, the confirmed save can write to that other account. A failed database update is logged, but the save carries on as if it worked. A failed create is only logged, and the admin sees nothing. Moving a group in or out enables Save for a new user even when its values are invalid. The "new user" title can also be wrong. Saves must touch only the intended account, failures must be reported, and Save must be offered only when the save can work.

The save path asks for confirmation through askConfirmation and passes a Runnable. That Runnable runs at once, or later from onConfirmOk or onConfirmSignInReturn. It calls saveOrAskReset, which works on whatever editedUser is at that moment. The code already notes that editedUser may point at another account by then, and it keeps the name only for the log. So the deferred save can land on the wrong record. I want to capture editedUser in a local before asking, and compare it by identity when the work runs. If the two differ, I log a warning, show a message box naming the original user, and return without saving. I prefer refusing over saving the captured user behind the scenes, because the field values on screen now belong to the other account.

In the update branch, a SQLException is caught, logged as "Failed update user", and then the method goes on building messages as if the update had succeeded. I roll back the connection and rethrow, so the outer handler sees the failure. That handler currently only logs "Failed create user". I add a message box with the exception text there, so the admin learns the user was not saved. I still need to check that this outer catch really wraps the update path. Probably it does, because it sits in the same save method. The list refresh after the catch still runs.

The group add and delete actions call userSaveAction.setEnabled(true) directly, which skips the checks in onUserValuesChanged. For an existing user, a group change is a valid edit on its own, so Save stays enabled. For a new user, I enable Save only when the name, email and password are set, the two password fields match, and the password is longer than four characters. I put this in one helper used by both actions. Ideally it mirrors the rule in onUserValuesChanged, and I should compare the two so they do not drift.

When an account is loaded, editedUser is set, but isNew is not recomputed next to it, so the title can reflect a stale state. I set isNew from editedUser == null right after the assignment. Tests should cover several things. A deferred confirmation after switching accounts saves nothing and shows the message. A forced update failure rolls back and reports the error. A group move on a new user with a short or mismatched password leaves Save disabled. Loading an existing user after adding a new one shows the edit title.